The lite protobuf message classes in this package use names that don't match the runtime's usual vocabulary. Examples are LiteMessage, SchemaInfo, DefaultInstanceParser, registerDefault and an opaque z4_2 method-selector type, which makes the generated messages hard to read and compare with standard lite-runtime code. BitmojiAppEventMessage should refer to these pieces by their conventional, descriptive names, consistent with its sibling message classes, with no change in behaviour.

BitmojiAppEventMessage extends LiteMessage parameterised with its own builder type, EventMessageBuilder. Its dispatchSetField switches on the ordinal of a com.belrorix.camerakit.internal.z4_2 argument. Case 2 returns a SchemaInfo built from DEFAULT_INSTANCE, an info string and a field-object array. Case 5 returns the default instance. The parser case lazily creates a DefaultInstanceParser under double-checked locking. A static block calls LiteMessage.registerDefault. Nothing here is broken; the difficulty is the naming. z4_2 says nothing about what it selects, and the other names drift from the GeneratedMessageLite, MethodToInvoke, RawMessageInfo and registerDefaultInstance vocabulary readers expect. The sibling classes (KitEvent, FriendmojiMessage, CognacSession, Value, LensStudioEvent19) are being moved to the same names, so this class has to follow or it stops compiling once the base types are renamed.

I'll keep the change to references only. The switch ordinals, the info string, the objects array, the locking pattern and EventMessageBuilder as the builder parameter all stay as they are. Ordinals are matched by position, so the renamed method-selector enum must keep its constant order, and that still needs a check where it is defined. Other classes in the package that still use the old names also need updating. A good test builds the default instance, asks for the parser and round-trips a message, confirming that registration and the dispatch cases behave as before.